The data-binding classes in the chat implementation module look up their layout ids through `ChatResources.layout.*` and not through the module's own generated `R` class. That makes the bindings depend on a separate resource holder that has to stay in step with the real layouts. If it drifts, `inflate` and `bind` can use the wrong id, or the code fails to compile. Every binding in the module, including `WorkspaceItemBinding` for `chat_rc_workspace_item`, should resolve its layout through the package's `R` so it always matches the declared resource.

Today `WorkspaceItemBinding` passes `com.pelneren.yingshi.business.chat.impl.ChatResources.layout.chat_rc_workspace_item` in three places. Two are the deprecated `inflate` overloads, one with a root and `attachToRoot` and one with a null root and false. The third is the deprecated `bind(view, component)`. The layout id decides which binding `inflateInternal` and `bind` produce, and the result is then cast to `WorkspaceItemBinding`. If `ChatResources` ever holds a different value, the lookup or the cast probably fails at runtime, or the wrong layout is inflated. The sibling bindings (`ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding`, `ChatxFragmentBinding`) use the same pattern.

The fix is to point every reference at `com.pelneren.yingshi.business.chat.impl.R.layout.*`. I could keep `ChatResources` and add a test that it mirrors `R`, but that keeps an extra layer alive for no gain. In this file the reference is fully qualified, so I only change the class name inside it and there is no import to touch. In the other bindings the import changes from `ChatResources` to `R` and the short names follow. Both `inflate` overloads and `bind` need the same change, or the two paths would disagree about which id they use. The single-argument `bind(view)` already delegates through `DataBindingUtil.getDefaultComponent()`, so it picks up the change on its own.

After this I still need to search the module for any remaining `ChatResources` users before deciding whether that class can go. A useful test inflates each binding through both overloads and re-binds the root view with `bind`. It should pin down that the returned object is the expected binding type and that its root came from the expected layout id, such as `R.layout.chat_rc_workspace_item` here.